Three things in the emulator front end misbehave. Choosing Exit from the game detail screen's options menu while a game is running should also close that running game, not leave it behind. Choosing Game Info from the in-game menu window (the one opened with the Search key) should open the ROM's own .htm page by file:// URL, the same way the game's own menu entry does. Today it hands over the page's text instead. And turning on a cheat that has only one option should select that option. These should be covered by the game activity tests.

The in-game menu window gets its Game Info target from `GameMenuAct.loadSearchPage`. When a per-ROM .htm file exists, it currently returns `AppConfig.readTextFile(filepath)`, which is the page's content. That value is then passed on as `WEBVIEW_URL`. The direct menu path in the game activity already yields "file://" plus the page path, which the existing assertion after `menu(3)` checks. So the two routes disagree. The fix is to return "file://" + filepath, and to correct the method's comment, which says it returns the text. I'll extend the existing kof99.htm test: press KEYCODE_SEARCH, build `GameMenuAct` from the started intent, click `menuGameInfo`, and assert the same URL as the direct route.

For Exit on the detail screen, I want the test to start the game from `btnGameStart`, play the started `FbaActivity`, click `R.id.exit` in the detail's menu, and assert `game.isFinishing()`. The detail menu itself is also being trimmed to settings, about and exit, with no sorting. That has its own test in the detail tests, so here I only pin down that exit reaches the running game. How the game gets told to finish still needs a look in the detail and game activities. Probably a broadcast or a shared finish flag works better than trying to reach the other activity directly.

For cheats, a cheat whose only option is "0 On" is the edge case. Turning it on most likely picks a fixed index such as 1, which does not exist when there is one option. When a cheat has just one option, it should take that option. I'll add a "One shot" entry to the kof99.ini fixture, which raises the expected child count from two to three. I'll click it and assert its button reads "One shot: On". The existing checks stay as they are: "Max power" is still at position 1, and the saved state still contains "cheat 1 1".